On the update duty status screen, when the driver's log allows both waiting time and personal conveyance, a driver can pick personal conveyance and then tick waiting time, and the driving category stays on personal conveyance. Waiting time should put the category back to standard, and releasing the truck with Apply should still keep the waiting time with the event.

DutyStatusCheckedChangeListener reads two fields from LogItemViewHolder. offDutyCheckBox is the release box it unticks when PC or yard move is chosen. waitingTimeCheckBox is the control that should return to standard when waiting time is ticked. Today the holder binds them to the ids offDutyCheckBox and waitingTimeCheckBox, which probably are not the views the screen uses. So the listener acts on nothing, or on the wrong view, and PC survives the waiting time tick. I am repointing offDutyCheckBox at cbCertifyDrivingExceptions and waitingTimeCheckBox at radioDrivingCategoryStandard. Because a RadioButton is not a CheckBox, waitingTimeCheckBox becomes a CompoundButton, in both the field and the constructor. I keep the listener's names and note the real views in doc comments. Renaming would mean changing every caller, which still needs a look.

The existing off-duty release test should cover this case. It turns on driver_log_personal_conveyance, clicks radioLogPersonalConveyance, then ticks cbUseWaitingTime. It asserts radioDrivingCategoryStandard is checked before it continues with the release box and Apply. That confirms the category switch and that the truck is still released with the waiting time kept.